The school search screen forgets everything it is asked. Users who search for the same schools again and again get no earlier queries offered as they start typing. The search box should suggest recent searches, and each new search should be remembered as it is submitted. Separately, when the school list service returns a response that cannot be parsed, the app should show a "Service unavailable at this time" message reliably instead of failing while trying to show it.

In SearchActivity, an incoming ACTION_SEARCH intent has its SearchManager.QUERY extra read. Spaces are swapped for "+", and the text is passed on to SearchResultsActivity. Nothing records the query, so the framework has no recent history to suggest. The natural hook is Android's SearchRecentSuggestions backed by a SearchRecentSuggestionsProvider. I'll add a small provider class, SchoolSearchSuggestionProvider, that exposes AUTHORITY and MODE. The activity can then call saveRecentQuery with the raw query before the "+" replacement, so the history holds what the user actually typed and not the URL-encoded form. The second argument is null because there is no secondary line to show.

The provider also has to be declared in the manifest with the same authority, and the searchable configuration has to point its suggestion authority at it. Those probably need a look, since a mismatch there means suggestions silently never appear. A test should check that submitting a search stores exactly the typed text and that it comes back as a suggestion.

The JSONException branch calls Toast.makeText directly. Given the args[0] parameter, this is probably inside an AsyncTask's doInBackground, so it runs off the main thread. A toast made from a worker thread without a Looper crashes. Wrapping the toast in runOnUiThread keeps the same message and duration while posting it to the main thread. The else branch only logs, so it needs no change.